The comments on the MITextualValue overloads of valueOf in the generated enums of this definition-reference class describe a cast that is not in the code. They say the cast is checked at run time, that a result of another enum class fails with ClassCastException, and that a cast is needed because the shared utility does not return this type. Each method simply returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, SomeEnum.class). Readers are misled about which failure to expect. The comments should state what really happens: a constant of the requested enum, or ModelException when the value names none.

Each valueOf(MITextualValue) here is one statement. It passes the textual value and the enum's own class literal to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and returns the result directly. There is no cast. The helper probably takes a Class of some enum type and returns that same type, and the unchanged return statements compile that way. The comments still talk about a run-time cast and ClassCastException, and one says the utility "does not return this type". That is wrong, and it points a caller who is debugging at an exception this path does not raise.

This is a comment-only correction, so behaviour stays exactly the same. In the endianness enum I say the helper returns a constant of the class passed in, or throws ModelException if the value names none. For EMr421DcmDspDataTypeCategory I keep the remark that this overload sits beside the compiler-supplied valueOf(String), which still does the built-in lookup by constant name. I only replace the sentence about the cast with one saying the shared utility returns a constant of the class it is given. The EMr421DcmDspPidDataType comment is reduced to saying it uses the same utility, typed by the class passed in. I do not add a cast to match the old text. It would be redundant and would only produce a redundant-cast warning.

The same stale wording appears in the sibling definition-reference classes and in a few GEnumeration and parameter-reading comments. Those get the same treatment, so the project no longer describes the failure as ClassCastException. No test is needed for wording. If one is wanted, it would check that an unresolvable textual value makes valueOf throw ModelException.